DiffusionDto now gives its start time in milliseconds as startTimeMs, not in seconds as startTime. The date label for a diffusion still multiplies by 1000, which would give wrong dates. It should read the millisecond value directly, so that French-formatted broadcast dates stay correct.

Today toDateString reads the nullable startTime, keeps it only when it is positive, and multiplies it by 1000L to build a Date. It then formats that date with the item_date_default_format pattern in Locale.FRANCE, capitalizes the first letter and puts the result into item_date_default. The DTO is moving to a millisecond field, startTimeMs. The neighbouring getDate in LastDiffusionUi also drops its DateUtils.SECOND_IN_MILLIS multiplication, and StepUtils now divides startTimeMs by 1000 where it needs seconds. So this helper has to switch as well. If it kept the ×1000, the Date would be off by a factor of a thousand.

I keep the null, zero and negative guard exactly as it is, so the function still returns null in those cases. The only change is to pass startTimeMs straight to Date, and I update the KDoc so it no longer talks about converting seconds. Other callers of the old startTime probably need a look too. A test should check that a known millisecond value formats to the expected capitalized French date, and that null, 0 and negative values give null.